Detail-page cells reach the tab controller in inconsistent ways. Some go through a locator nested inside DetailManagerProvider, others call DetailManagerProvider directly. The goal is one top-level, shared way to find the tab controller for a context. TopicPlayerCell's jump to the rating tab must keep working. When no controller exists, only the analytics event should still be sent.

Today TopicPlayerCell handles a click on itself, firstComment or secondComment by calling DetailManagerProvider.ManagerLocator.findTabController(getContext()). If a DetailTabController comes back, it selects the "评分" tab with false as the second argument. If not, only the analytics event goes out. FootballPlayerBestCell uses the same nested path. NewsContentWebViewManager instead calls DetailManagerProvider.findTabController directly. Having two entry points to the same lookup is the inconsistency to remove. I am moving to a standalone ManagerLocator in the detail.params package, so every caller imports it and calls ManagerLocator.findTabController the same way.

In this file that means swapping the import and the call site. The null check and the selectTab call stay exactly as they are, so the case with no controller keeps the same behaviour. Other callers need the same change, including FootballPlayerBestCell, NewsContentWebViewManager and NewsNativeDetailAdapter. Any others still need a search. A test should confirm two things. A click on the cell or either comment inside a detail context switches to the rating tab. Outside such a context, the click sends only the event and does not crash.